When the solver run is stopped and a new one starts, for example after all locations are removed, problem fact changes queued for the old run can still be applied in the new run. That corrupts the new plan with stale changes. Changes queued before a stop should have no effect on the next run.

Today addProblemFactChange passes the change straight to solver.addProblemFactChange. If the run is stopped while the solver still holds a queued change, that change can still be applied in the next run. The next run already starts from the current problem, so the stale change acts twice or acts on facts that are gone. A realistic case is adding a location and then calling removeAllLocations. Nothing ties a change to the run it was meant for.

I'll capture solverFuture when the change is submitted and wrap the change in a lambda. The lambda calls doChange only if that future is still the current solverFuture. This needs no changes to the solver's internal queue. To make the check see the newest future from the solver thread, solverFuture becomes volatile. I'll make addProblemFactChange synchronized, on the probable assumption that the methods that start and stop runs also lock the manager, so the capture can't interleave with a swap; I still need to check those methods. A Quarkus test should use slow distance rows to keep the solver busy, queue location 3, remove all locations, add locations 4 and 5, and assert that every plan visits only location 5 with no errors.